The static click and switch handlers in the settings screen and the theme screen take their owning activity and the clear-cache dialog as parameters with odd, unclear names like this$0 and $this_apply. The confirm lambda also calls its view v1 while the cancel lambda next to it calls it v. These names make the handlers hard to read and review, and they clash with normal Java naming. The parameters should have plain names that say what they are, in both screens, with every handler behaving exactly as it does now.

Right now SettingActivity routes each row click to a private static handler that takes the activity as its first parameter, named this$0. onThemeClick, onVersionClick and onPrivacyClick open activities through AppNavigator. onPersonInfoPermissionClick launches PermissionSettingActivity, and onExitLoginClick calls showExitDialog. The web-page handlers (complaint, account removal, privacy page, third-party SDK info, user agreement) call openWebPageWithParams with the activity's context, a URL from RequestApi and a localized title. onPushSwitchChanged forwards isChecked to the presenter if there is one. In the clear-cache flow, onConfirmClick and onCancelClick take the dialog as $this_apply. ThemeActivity follows the same pattern in onThemeSwitchClick, onDayClick and onDarkClick.

Nothing here is broken at runtime. The trouble is readability. A dollar-prefixed identifier reads like a synthetic field rather than a parameter someone chose, and it's unclear from the name alone that this$0 is just the activity the handler acts on. Anyone scanning these handlers has to stop and work out what the names mean. The naming gives no help.

My plan is a pure rename with no structural change. I'll call the activity parameter activity and the dialog parameter dialog, which matches the local the calling lambda already uses. I'll also rename the confirm lambda's v1 to v so it matches the cancel lambda beside it. I could instead turn these statics into instance methods and drop the activity parameter, since the handlers only touch the activity's own members. That would change the method signatures and every call site in the wiring code, which is a bigger edit than this needs. Keeping the static shape limits the edit to the parameter names and their uses inside each body.

There are a few scoping details to check. Each handler is its own method, so reusing the name dialog for onConfirmClick's and onCancelClick's parameter can't collide with the captured local in the enclosing lambda. Java does forbid a lambda parameter from shadowing a local in the enclosing scope. The cancel lambda already compiles with a parameter named v in that same spot, so the confirm lambda can use v too. The two lambdas have separate scopes, so sharing the name between them is legal. In ThemeActivity the bodies read the themeSwitch, dayLayout and darkLayout fields through the parameter, and each of those accesses needs the new name consistently. The Chinese comments and the Javadoc about the listener firing on setPushSwitchChecked and about dismissAllowingStateLoss stay as they are. They describe behavior, not the names.

Both activities need the same treatment so the convention stays consistent. Other screens may have handlers named the same way, and those probably deserve a look later, but I'm keeping this to the two classes where the handlers sit together. The method names stay the same, so the code that wires these handlers as listeners shouldn't need to change. Still, a compile confirms no call site depends on a parameter name.

Since behavior must not move, tests should pin down current outcomes rather than the rename. Confirming clear cache should call startStorageCheck before dismissing with dismissAllowingStateLoss, and with a null presenter it should only dismiss. Cancel should only dismiss. The push switch should forward the exact checked value to setRecommendFlag. On the theme screen, clicking an already selected day or dark row should not call updateThemeState. Turning the follow-system switch off should pick dark or day based on NightModeUtils.isSystemNightMode.